Several intent launches in LegalAndPermissionActions pass raw integers such as 268435456 to addFlags. These are the MIUI auto-start settings, the overlay-permission screen and the feedback email. A reader cannot tell which intent flag is meant without looking it up. The same pattern shows up in other callbacks. The wanted outcome is that these calls name the Android flag they set. Behaviour stays exactly the same, and the code becomes easier to read and review.

Right now every launch in LegalAndPermissionActions calls addFlags(268435456) before context.startActivity. That covers the MIUI auto-start loop over listOfVarargs(intentArr), the MANAGE_OVERLAY_PERMISSION intent and the SENDTO feedback mailto intent. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the activities are probably started from a context that is not an Activity. So the fix is to replace each literal with the named constant. It compiles to the same value, so the try/catch fallbacks, the Log.d call and the returned unit all stay as they are.

I'm using the single constant and not the int in a hex form or a local alias, because the framework name is what a reviewer will search for. The same cleanup applies in other places. ViewModelCallbacks uses the same NEW_TASK literal. ActionCallbacks uses 603979776, which is 0x24000000, and that breaks down into FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Any remaining numeric flags elsewhere still need a look. There is no behaviour to test beyond confirming the flag values are unchanged. A check could assert that the launched intents carry FLAG_ACTIVITY_NEW_TASK.